Two test classes, DownloadAppFileTaskTest and AppListRefreshTest, each build the same HttpUtil by hand. It carries an anonymous ITaskListener that calls setExit on the first progress notice. Because the two copies are identical, they can drift apart, and the tests are harder to read. There should be one shared way to get such a cancelling HttpUtil that both tests use.

Today, aCancelIsNoSuccessAndAWholeFileSentForARangeReplacesThePart and aRequestCancelledPartWayIsNoSuccess each create an HttpUtil and set a listener on it. The listener stubs every callback empty except OnNotifyProcess, which calls http.setExit(). That cancels the transfer at the first progress notice, and each test then checks what the reply contains. The listener is written out word for word in both places, and each file imports ITaskListener only for it. RecommendScreens is already a package-level helper class the tests share, so I'm putting a static factory there, cancelledAtFirstProgress, that builds and returns the configured HttpUtil. I'm not adding a base test class or a reusable listener type, because a single factory call is the smallest change that removes the duplication.

Each test still gets its own new HttpUtil, so no state passes between tests. The listener still refers to the local http, which has to stay effectively final for that. RecommendScreens needs imports for HttpUtil and ITaskListener, and both test files drop their now-unused ITaskListener import. The tests' assertions stay as they are, so they still check the same outcomes: ERROR_SELF_CANCEL for the file download, and no error code or content for the request.